The circuit simulator's toolbar toggle action does not build against the real Kotlin runtime and ConstraintLayout libraries. It implements and calls helper types from packages whose purpose is unclear, rather than Kotlin's one-argument function interface, Kotlin's intrinsics, `Unit` and AndroidX's `ConstraintSet`. The rest of the circuit screen is moving onto the standard types, so this class has to move too. Otherwise the fragment cannot register it as a callback.

Behaviour must not change. Kind 0 shows or hides the toolbar items. Every other kind swaps the right button's icon and clears one view's constraints, and uninitialized bindings still fail loudly.

Right now `CircuitToolbarToggleAction` implements `Callback` from a `functions` package. It pulls `Intrinsics` from `U6` and `Unit` from `runtime`, and it builds layouts with a `ConstraintSetBuilder` from a `constraint` package. I can't tell what those packages are meant to be. In practice they mirror the Kotlin stdlib and AndroidX types under other names. The behaviour itself is simple. For kind 0 it unboxes the Boolean and sets `layoutToolBarItems` to 0 or 8, which is VISIBLE or GONE. For any other kind it checks the enabled flag. When enabled, it puts a layered icon on `rightImageButton`, clones the constraints of `constraintOne`, clears `image_view_one` and applies the result back. When disabled, it sets the plain `ic_timeline_enabled` resource and clears `image_view_scope` instead.

The fragment and its sibling actions, such as `CircuitSimUpdateAction` and `CircuitViewModel`, now depend on the real libraries. The fragment imports `app.circuit.saved`, `circuit.*` and `app.ui.binding` directly and uses Kotlin interop types. If this class keeps implementing a private `Callback`, the fragment can't hand it to anything that expects a Kotlin `Function1`. Its calls like `checkParameter` or `cloneFrom` also don't exist on the real classes. So I'll implement `kotlin.jvm.functions.Function1` and switch to `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The return value becomes `kotlin.Unit`, and the constraint work uses `androidx.constraintlayout.widget.ConstraintSet` with `clone` and `clear`.

The fragment file gets around some of this with `import ... as` aliases, which only Kotlin supports. This class is Java, so aliasing isn't an option. A local wrapper type would just recreate the indirection I'm trying to remove. Using the library types directly is the cleanest fix. I'll keep the local variable names such as `constraintSetBuilder`, so the control flow stays readable and matches the surrounding comments.

The layered icon comes from a `UiUtils` helper. That helper now goes by `createThemedIconWithBackground` instead of `createDefaultLayerDrawable`, and `CircuitSimUpdateAction` calls it under the new name too. I'll update both call sites together. It still returns a `LayerDrawable` for a context and a drawable id. The step that applies the constraint set back onto `constraintOne` sits after the clear calls. I still need to look at it to confirm it uses the real `applyTo` and returns `Unit.INSTANCE`, not something from the old `runtime` package.

I want to keep a few edge cases exactly as they are. A null Boolean argument still throws on unboxing, as the class comment says. When `binding` is null, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable, though javac cannot tell that. The checks vary by kind: kind 0 checks `this$0` with `checkNotNullParameter` and `layoutToolBarItems` with `checkNotNullExpressionValue`, while the enabled path uses `checkNotNullExpressionValue` on `requireContext()`. The string labels, "binding", "this$0" and "requireContext(...)", stay the same.

A test should pin down three things. First, invoking kind 0 with true and false leaves `layoutToolBarItems` at VISIBLE and GONE. Second, the enabled path sets a `LayerDrawable` on `rightImageButton` and drops all constraints from `image_view_one`, while the disabled path does the same for `image_view_scope` and leaves the other view's constraints alone. Third, calling the action before the binding exists throws `UninitializedPropertyAccessException` with "binding" in the message. A compile-level check is also worth having: the fragment should be able to pass an instance where a `Function1` is expected.